PopTracker still takes member-goods and coupon objects from the old MemberModels.MemberConfig models. The rest of the purchase flow, including DataCenter, DramaUtil and the inner-buy presenter, now works with the UserInfo2 models. Callers therefore cannot pass the goods they actually hold, and the coupon lookup no longer matches what DataCenter returns. The tracker should accept the current goods type and keep reporting the same properties. The reported period should come from the goods' first-period value. The purchase page also needs named tracking calls for closing, showing, selecting goods, confirming, pay results and the retention dialog.

Right now every goods-related method in PopTracker (trackGoodsClicked, trackGoodsViewed, trackGoodsWithSupplier and buildProperties) is typed on MemberModels.MemberConfig.MemberGoods. buildProperties also stores DataCenter's coupon info in a MemberModels.MemberConfig.UserMemberInfo. DataCenter now holds UserInfo2-based state: its carousel config is a UserInfo2.MemberInfo, and the records, withdraw info and balance info all come from UserInfo2. The presenter imports UserInfo2.MemberInfo.MemberGoods for its goods list. So the tracker is the one place still on the old type, and that is why the callers cannot hand it their goods.

The fix is to retype those signatures to UserInfo2.MemberInfo.MemberGoods and the coupon local to UserInfo2.MemberInfo.UserMemberInfo. I could add overloads that keep the old type or convert between the two models, but that would leave two goods models alive in the tracker for no gain. A straight retype keeps one model, and the compiler will point out any caller still passing the old type.

The field names also have to line up. buildProperties reads periodValue to compute the reported period. When firstPeriodType is 2, it divides that value by 24 to two decimals with HALF_UP; otherwise it uses the value as is. On the new goods type the matching field is firstPeriod, so both branches switch to it. The divide-by-24 rule and the rounding stay the same. The other reads (firstPrice, firstPeriodType, unitPrice, and payTimes on the coupon info) probably exist under the same names on the new types, but I still need to check that, because a silent type mismatch there would change what gets reported. The null guard on goodConfig and the per-field try/catch blocks stay as they are, so a null goods object or an unparsable number still produces a partial object rather than a crash.

The purchase page also wants intention-named entry points. Closing the page maps to trackPageOpen51, showing the page to trackPageShown, and selecting goods to trackGoodsViewed. The confirm click goes to trackGoodsClicked, the pay result to trackGoodsWithSupplier with the result string as the supplier detail, and the stay-dialog show and click go to trackPopShown and trackPopButtonClick. I will make these thin delegates, not copies of the event-building logic, so event ids and property sets stay in one place. Mapping close onto the page-open event looks odd, but it reuses an existing event rather than inventing a new one. I should confirm it is the intended event id.

Other code moves along with this. The presenter gains setView, attachView and startRefreshTimer aliases. DramaUtil gets a requestDramaList helper and now builds items from ConfigInfo.RecommendDrama. DataCenter's getCouponInfo has to return the UserInfo2 coupon type for the local assignment to compile. Any remaining caller that builds or passes the old MemberGoods has to move over too, and a project-wide search for MemberModels.MemberConfig usages will find them.

A test should build a UserInfo2 MemberGoods with firstPeriodType 2 and a firstPeriod such as 48, and assert that the period property is 2.0. With another period type, it should assert the raw firstPeriod value. Other tests should check that a null goodConfig yields an object without goods fields, and that payTimes is added only when getCouponInfo is non-null. Each new wrapper should be checked to forward to its underlying tracker with the same arguments.